In AuthenticationFilter, the error logged when the IDP offers no SSOService for the configured forward binding says "doPost()", but the message comes from the filter method. This misleads anyone reading the logs. The label should name the right method, and the nearby forwarding code should be simplified without changing what it does.

Every other message in this filter's flow is prefixed "doFilter() -", for example "doFilter() - Forwarding to:". The missing-SSOService error is the only one that says "doPost() -". That label probably came over from a servlet where the prefix was correct. A reader who greps the logs for "doFilter()" would miss this failure and might go looking for a doPost method the filter does not have. The fix is to change the prefix and leave the rest of the message as it is, since the binding value and "Cannot continue." are still useful.

While I'm in this method, the local serviceResource holds this.postAuthnRequestPage only so it can be passed to getRequestDispatcher. I'll pass the field directly. The log line already uses the field, so both now read the same value. Behaviour does not change. A test only needs to check that the error text for a missing binding starts with "doFilter()" and that forwarding still goes to postAuthnRequestPage.